The list screens and fragments drive the shared empty/error/loading layout by passing raw integers like 1, 2, 3 and 4 to setState. Nobody reading a call site can tell which state is meant without opening the layout class, and a wrong number silently shows the wrong screen. Call sites should say what state they mean, with no change in behaviour.

Right now UserTicketFragment, like the other list screens, calls mEmptyLayout.setState with bare numbers. In onFail it uses 1 when isFirst is true and otherwise just toasts. onEmpty uses 3 and then sets the no-ticket text and image. showProgressBar uses 2 on the first load and the swipe spinner on later loads. hideProgressBar mirrors that with 4. From the way they are used, 1 means network error, 2 loading, 3 empty and 4 hidden. The comments describe these states in words, but the code does not name them. Changing the ordering or adding a state would mean hunting down every literal.

I want EmptyLayout to expose named constants: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. Each call site switches to the matching name, and the values must stay exactly 1 through 4 so nothing renders differently. I could define per-class constants or an enum. Constants on EmptyLayout keep setState(int) untouched and give one source of truth. The same mechanical swap is needed in every activity and fragment using the layout, and in any other setState caller still to be found. Every isFirst branch and the toast path stay as they are. A test only needs to pin that the constants hold the values setState already handles.